Tapping "more" on a ranking component opens the full list for that ranking. Its first entries should be the same items the ranking showed, so the user sees what they just tapped through from. Today nothing checks that the ranking's ids actually reach the list screen, which is what lets the list request put those items first. The wanted outcome: the ranking's leading item ids (the first three, or fewer if the ranking has fewer) arrive in the opened list's info, in order and comma-joined, with a test guarding it.

In ThemeListFragmentHelper, the ranking "more" branch reads relationInfo from rankingListComponentVo.getIds() and passes it as the last argument to ResListUtils.doClickWork, together with the redirect type, redirect param, title and category. A second branch does the same for a generic clickVo. As I understand it, doClickWork builds the ResListInfo that the list screen receives as the "info" extra, and the list request uses its ids to keep those items at its head. Nothing currently pins this, so a change to doClickWork's parameters could quietly drop or shift relationInfo.

I'm settling the doClickWork call shape: both call sites now pass an extra trailing 0 after relationInfo. Both get the same value because they are the same kind of click, a redirect to a list, and neither should behave differently from before. I'll update both together, not just the ranking one, so the generic path doesn't drift. I still need to look at what doClickWork does with that trailing value and confirm that 0 is the neutral choice there.

The test should drive the real click path, not call doClickWork directly. First it clears the first-run dialog through ThemeDialogManager.continueUserInstructionsIm and resets the click throttle with ThemeUtils.isViewTimeLimitClick. Then it launches Theme and builds a RankingListComponentVo with category 1, redirect type 1 and redirect id 936401, holding two ThemeItems with ids 936411 and 936412. It puts that component in a NewPageRecyclerViewAdapter and clears earlier started activities. After calling onImageClick on position 0 with click type 3, it awaits the started activity and asserts that the info's ids equal "936411,936412". Using two items covers the edge case of a ranking shorter than three, and the exact string also pins the order and the comma joining.